The camera view class has picked up small readability problems. The private camera-parameter setup method and its comments carry a misspelled name, and a field comment has a typo. The orientation-locking code casts the activity field to Activity even though it already is one, and it compares the SDK level against a bare 8. After a capture, the smart-control value is reset with a bare 10070 instead of the project's named control id. Some parameters use the member "m" prefix. Please tidy all of this without changing any behaviour, so the class is easier to read and search.

This is a readability pass over the camera view, and nothing it touches should change what the class does at runtime. The private method that applies preview size and other camera parameters is called setParamas. It is called from two open paths: the default-camera path, which passes 0, and the path that takes a cameraId. Comments next to both calls repeat the misspelling, and the field comment for mRecordStopTime says "stope". I am renaming the method to setParams and fixing the comments at the same time, so a search for the method name finds its explanation as well. Since it is private, the only callers are the two in this class, but I will still grep the project to make sure nothing else mentions the old spelling.

In the recording path, every use of the activity field except the getRequestedOrientation call is wrapped in a cast to Activity, for example ((Activity) mActivity).setRequestedOrientation. The unchanged line just before the switch already calls mActivity.getRequestedOrientation() with no cast, so the field is probably declared with a type that has these methods. I want to confirm the declaration before dropping the casts. If it is an Activity, the casts only add noise, and removing them cannot change which methods are called. stopRecord has the same cast when it restores mRequestedOrientation.

The branches for old SDK versions test Build.VERSION.SDK_INT < 8. Display.getRotation arrived in API 8, which is Froyo, so Build.VERSION_CODES.FROYO says the same thing and explains why the branch exists. The comparison stays strictly less-than, so API 8 still takes the rotation-aware branch that chooses between normal and reverse landscape or portrait. The rotation tests themselves stay as they are: ROTATION_0 or ROTATION_90 means landscape, and ROTATION_90 or ROTATION_180 means reverse portrait. This pass is not the place to question those mappings.

After a capture finishes, the callback sets mCanCapture back to true and, when mSmart is set, calls mSmart.resetValue(10070). That bare number is the control-table id for camera capture. I am replacing it with ControlTable.CT_CAMERA_CAPTURE, which should already exist because nothing else in the project needs to change for this. This is the one edit that could change behaviour by accident. Before relying on it, I have to check that the constant really equals 10070 and that ControlTable is visible from this class, either in the same package or through an import. If its value were different, the reset would go to a different control and could break things without any error.

The remaining edits are parameter names. The capture overload that takes a Smart names its parameter msmart, and the static getCameraInfoFacing names its parameter mCameraId. Both use the member prefix even though they are not fields. Renaming them to smart and cameraId makes it clear at each use that these are not fields. It matters most in getCameraInfoFacing, because "mCameraId" there could be confused with a real field that has a similar name. Renaming parameters does not affect callers.

Nothing here needs a new behavioural test. What should still be checked is that the class compiles without the casts, and that a capture with a Smart attached resets the same control id as before. A small test that mocks Smart and verifies resetValue is called with 10070 would catch a wrong constant value. The orientation locking on both sides of the Froyo check is worth one manual run on a device in both landscape and portrait.